The packet reader in the jsonclient package still depends on `HttpRequestBuilder`, while the rest of the communication layer now goes through `TmriHttpClient`. I want `PacketReader` and its body stream to accept the same client type, so callers can pass the shared client directly and the code keeps compiling consistently.

Right now `PacketReader` stores an `HttpRequestBuilder` and takes one in its constructor, and its inner `PacketBodyStream` holds and receives the same type. The request classes (`JsonGetRequest`, `JsonBodyRequest`, `JsonEntityRequest`, `ParamRequest`) are moving to `TmriHttpClient`, obtained through `HttpClientManager.getInstance().getClient()`. That leaves the reader as the odd one out. Whoever builds a reader from a request's client would hold a `TmriHttpClient` with nothing to pass.

The simplest fix is to swap the import, the field type and both constructor parameter types in the reader and the body stream. I'd rather do that than add an adapter or keep both types, because the other classes are switching outright. I still need to check how `client` is used inside the stream body. Any method called on it has to exist on `TmriHttpClient`, and accessor names elsewhere change too, for example `entity()` becoming `getEntity()`. I also need to update every place that constructs `PacketReader`. A compile check plus a test that builds a reader with a `TmriHttpClient` and reads a packet would cover it.